In the image rotation code that reads the EXIF orientation, the local variable names are misleading. `rotation` holds the raw orientation tag string, not a rotation. `exifResult` holds the parsed orientation constant. Both should be renamed so readers don't mix them up with `rotationAngle`, which is the actual angle in degrees. Behaviour must stay exactly as it is now.

The method decodes the bitmap, opens an `ExifInterface` on the same path and reads `TAG_ORIENTATION` into a string called `rotation`. It parses that string into `exifResult`, falling back to `ORIENTATION_NORMAL` when the tag is null, and maps `ROTATE_90`, `ROTATE_180` and `ROTATE_270` to `rotationAngle` values of 90, 180 and 270. The problem is that a variable called `rotation` sits next to `rotationAngle` but holds something different, namely an EXIF orientation code as text. `exifResult` says nothing about what it holds. I'll name the raw string `orientationTag` and the parsed value `orientation`. That matches the tag constant and separates the EXIF code from the degree angle.

This is a rename only. The null fallback, the `NumberFormatException` on non-numeric tags that the comment warns about, the three comparisons and the log line all stay the same. The names are local to this method, so nothing else needs updating. Similar renames elsewhere are independent. Existing tests, if any, should pass unchanged. The useful ones check that a missing tag yields 0 and that each rotate value yields its angle.